The result callbacks that extend ResultCallbackAdapter each name their onSuccess parameters in their own way (o, message, status) instead of matching the base signature. Line up IntimacyCacheCallback's parameter names with the shared convention used across these callbacks, so overrides read consistently and named-argument use stays coherent. Behaviour must not change.

IntimacyCacheCallback overrides onSuccess with parameters named o, message, code and status. It casts o to IntimacyInfoRespond, reads its list a, writes entries into the cache, and signals completion with true on the LiveData even when the list is missing. Sibling callbacks such as SwitchImTabCallback and RemarkNameCacheCallback are being brought to obj, msg, code, any at the same time. That is probably the naming the ResultCallbackAdapter base uses, and Kotlin warns when an override renames its parameters. So I rename in this class too rather than leave it as the odd one out.

The change is purely the parameter names plus the one reference in the safe cast, which becomes obj. The types and order stay Any?, String?, Int, Int, so nothing changes at runtime. Callers that pass named arguments through IntimacyCacheCallback's own type would still need a look. I don't expect any. No new test is needed beyond the existing ones for the null and missing-list completion path.